The playback callbacks for the note editor, the drum grid and the loop library preview are still handled by the score-package callback adapter. That class otherwise serves dialog roles such as the note editor, results and automation. Playback should instead be handled by the app.handlers CallbackAdapter, so every player listener comes from one adapter class. Behaviour must stay the same: playhead updates during play, stop handling per dialog, and the drum grid view reading its dialog from the listener.

Right now the score-package CallbackAdapter implements PlaybackListener next to NoteEditorCallback, ResultCallback and AutomationListener. Its onTick handles two roles. Type 27 moves the NoteEditorDialog's noteRoll playhead to the given position. Type 24 turns seconds into grid ticks by dividing by the player's secondsPerTick, subtracts scrollOffset, and invalidates the drumGridView. Its onStop calls stopPlayback for 27 and stopListening for 24. Every other type is treated as a LoopLibraryDialog: it clears previewingLoopId and refreshes loopAdapter. So any other kind wired to a player fails with a ClassCastException, and that stays true after the move.

I'm moving onTick and onStop as they are into the Kotlin CallbackAdapter in app.handlers. That class already takes (target, kind), so construction reads the same. The Java class drops PlaybackListener and its import. I'm not splitting playback into its own class because the drum grid view reads the dialog back out of the listener's target. The view only needs its import switched to app.handlers.CallbackAdapter, and the cast and the player's listener then agree.

The dialogs in app.score that create player listeners get an explicit import of app.handlers.CallbackAdapter. That import takes priority over the same-package class. DrumGridClickListener uses the fully qualified name, probably because it still needs the score-package adapter for other roles. Every other place that builds a player listener with kind 24, 26 or 27 still needs a look. A test should check four things: the kind 24 tick math and invalidate, the kind 27 playhead, onStop for each kind, and that the drum grid view's cast of the player's listener no longer throws.